Tapping a city card while it is sliding away after a swipe-to-remove, or while the list is being re-laid out, can open the wrong city or refresh the wrong one. A tap on a card with no settled place in the list should do nothing.

The refresh button and the city name in each card's view holder pass getPosition() to the item click listener. That method is deprecated and gives the layout position. Once a card has been swiped away, or while the adapter is re-laying out, this value no longer matches the data. So OnClick or OnRefreshLocation may act on a neighbouring city, or on an index that is out of range. I'll switch both listeners to getAdapterPosition(). When it is RecyclerView.NO_POSITION, meaning the holder has been removed or its position is pending, the tap is ignored. A bare switch to getLayoutPosition() would keep the same mismatch.

A test should swipe a card away, then click its txt_city view, and check that no activity is started. Refresh taps during the same window probably deserve a similar check. The listener's own handling of positions still needs a look.